In "My ringtones", if a user picks Play just as the screen is going away, the preferred player never opens. The same happens when that player is installed but cannot handle the ringtone. In both cases the user gets nothing. Play should still open the player, or show the usual fallback.

Right now SetRingtoneTask swaps context for fragment.getActivity() once it sees the preferred package is installed. If the fragment has already lost its activity, that value is null, so starting the activity fails and the player never opens. Separately, an ActivityNotFoundException from the pinned VIEW Intent returns at once. That skips the TaskRunner.post fallback, which is meant for the case where no player can take the Intent.

The fix is to fall back to the App.appContext we already hold whenever getActivity() is null. The Intent already sets flags 268435456 (the new-task flag), so an application context can start it. The catch should just fall through to the posted fallback instead of returning. I'd rather not drop the task when the fragment detaches, because the user did ask for playback. A test should destroy the activity while the actions dialog is open, tap Play, and check that a VIEW Intent with the chosen ringtone's URI still starts from the application.